The digital goods feed unit no longer builds against the current feed unit contracts. Several of its methods are still marked as overrides of interface methods that have since been renamed or removed. Interface members that now exist, such as visible-height tracking, impression and fetch state, item-list accessors and post-processing, are missing. It also still calls item accessors that have been renamed. The unit needs to satisfy the current interfaces and behave like the other item-list units, such as the story set, so that feed code can render, hide, track and clone it.

Today this class implements an older version of its interfaces. Methods like getTrackingNodes, setStoryPosition, bindItems, isCurrentItemDone, markCurrentItemDone, addFlags, getItemIndex, getVisibleItems and getFlags carry @Override, but the interfaces they were written against have been reshaped. Those annotations now point at nothing, so the class fails to compile. It also reaches into GraphQLDigitalGoodFeedUnitItem through names that have moved. Those are the direct hideableToken and negativeFeedbackActions fields, getTrackingNode, hasValidImage, bindUnit, computeAspectRatio and getImpression. Their current forms are getHideableToken(), getNegativeFeedbackActions(), getTrackingNodes(), hasPriceRatioData(), bindFeedUnit(), computePriceRatio() and getSponsoredImpression(). There is also a duplicated GraphQLObjectType import.

I'd rather not delete the orphaned methods. Other feed code probably still calls getItemIndex, getVisibleItems, addFlags and setFeedUnitState directly. So I keep them as plain public methods and drop only the stale @Override. I build the new interface members as thin delegations onto that existing state instead of adding parallel fields. getVisibleItemPosition and setVisibleItemPosition map onto itemIndex. getItemViewModels returns the cached getVisibleItems list, and getItems returns digitalGoodsItems. getNegativeFeedbackToken reuses getHideableToken, and setLastNegativeFeedbackAction reuses setNegativeFeedbackAction. getPriceRatio is just getMaxAspectRatio. The unit has no id of its own, so both getId and getUnitId return the cache id. setVisibilityWithTime sets the fetch time, the story visibility and the visible height together.

Some state is genuinely new and lives only on the client, so it gets @JsonIgnore fields. visibleHeight starts at -1 to mean "not measured yet". impressionsLogged is a flag word, and hasBeenImpressed tests it against zero. fetched is set once by markFetched. The story set gets the same three fields with the same defaults, which keeps the two item-list units consistent. getCreationTime returns 0 and getSeeAllModel returns null, because this unit has no creation timestamp or see-all link.

postProcess calls bindItems, so items are bound as soon as the unit is read. One edge case matters here. bindItems expects digitalGoodsItems to be non-null, so a payload without items would fail at that point. I need to check whether the deserializer always fills that list, or whether the call needs a guard. Items without price ratio data are still skipped when binding and when building the visible list. The comment about the first bind computing the unit-wide maximum still holds under bindFeedUnit. getVisibleItems still does not bind, so post-processing is what guarantees that items know their unit.

clone calls super.clone and turns CloneNotSupportedException into an AssertionError. That only holds if the class, or its generated parent, is Cloneable, which I need to confirm. The copy is shallow: the item list and the cached visible items are shared with the original. Callers that mutate items after cloning should know that.

Tests should check that a deserialized unit has its items bound and that only items with price ratio data appear in getItemViewModels. getPriceRatio should equal the largest computePriceRatio among those items. setVisibilityWithTime should update all three values. A new unit should report a visible height of -1, hasBeenImpressed false and isFetched false, and each of these should flip after its setter or marker is called. getId and getUnitId should both match getCacheId. getHideableToken, getNegativeFeedbackActions and getSponsoredImpression should return null once itemIndex moves past the last item. A clone should be a distinct instance with the same field values.